The vertical toolbox popup still resolves its resources (layouts, view ids, the delimiter drawable, the disabled text colour and its show/hide animation styles) through the old per-type lookup class, while the other popups and dialogs are moving to the shared base-package resource helper. That leaves two paths that can drift apart. The animation lookup also looks wrong: the popup window expects a style resource, but the names are requested as animations. The popup should resolve every resource the same way the other toolbar code does, and its four directional animations should take effect.

Right now ToolboxPopup reaches every resource through ResourceIds. The default ToolboxConfig is built from ResourceIds.getLayoutId and getDrawableId. The arrows, the tracks layout, the scroller and each item's icon and text views come from ResourceIds.getViewId. The static DISABLED_TEXT_COLOR comes from ResourceIds.getColor. The animation cases 0x1 through 0x4 pass ResourceIds.getAnimationId results to popupWindow.setAnimationStyle. PopupToolbar, InsertSlideDialog and SelectableListAdapter are moving to com.qo.android.base.ResourceHelper, so this class is one of the last callers of the old lookups on the popup side.

The animation lookup is the part that worries me most. setAnimationStyle takes a style resource id. The names passed in, such as "Animations_PopDownMenu_Left" and "Animations_PopDownMenu_Center", are the same names PopupToolbar resolves with getStyleId. getAnimationId probably searches the anim resource type, so for these names it likely returns nothing useful, and the directional animations quietly never apply. I will switch those eight lookups to ResourceHelper.getStyleId. That fixes the behaviour and lines the class up with PopupToolbar. The showAbove pairing stays as it is: PopDown styles go with a popup shown above the anchor and PopUp styles with one below. Case 0x5 and the default branch keep their current handling.

The rest is a direct mapping. getLayoutId, getDrawableId and getViewId keep their names on ResourceHelper. getColor becomes getColorId. The comment on DISABLED_TEXT_COLOR already says the field holds a resource id and that show() turns it into a colour with getColor, so a name ending in Id fits what the field stores better. I could keep a thin wrapper on ResourceIds that forwards to the helper. That would make the caller change smaller, but it keeps the second lookup path alive, which is the thing I want gone. Calling ResourceHelper directly, as the neighbouring classes now do, is cleaner. The only other edit is the import.

Edge cases. DISABLED_TEXT_COLOR is a static final, so it is resolved when the class initialises. ResourceHelper.getColorId has to work at that point, before any Activity has built a popup. I still need to look at whether the helper needs a Context or package that gets set up later. The arrow lookups can still yield null for a custom layout, and the existing null checks before applying arrowUpRes and arrowDownRes stay unchanged. The comment that layoutAndShow() does not tolerate a missing arrow remains true. The item layout must still contain "icon" and "text", and the comment above those lookups states it. If any of the new lookups returns a different sentinel than the old ones for a missing name, findViewById or inflate will fail in the same places as before.

Other work: the other popups and dialogs are being moved in the same effort. I should search the project for any remaining callers of ResourceIds, and of getAnimationId in particular, before deciding whether the old class can be retired. That decision is separate from this one.

A test should show the popup with each animationStyleIndex from 0x1 to 0x4 in both orientations. It should assert that the style id handed to the popup window is non-zero and equals the one PopupToolbar gets for the same name. It should also check that the default config inflates, that the tracks and scroller views are found, that every item gets a non-null icon and text, and that DISABLED_TEXT_COLOR resolves to a real colour resource when show() reads it.